The serializer for chunk info writes the dimension fields to the wrong slots. Slot 0 gets opacity, slot 1 gets bottom, slot 3 gets left and slot 5 gets top. Any reader that expects the standard order (left, top, right, bottom, radius, opacity) gets scrambled values. Please make the serialized layout match that order so a round-trip keeps every field intact.

Today the serialize method on ChunkInfoSerializer opens a structure with DESCRIPTOR and calls fetchItem for indices 0 through 5. Each call is guarded so it writes only when writer.hasValue(descriptor) is already true or the field is non-zero. The field-to-index mapping is the problem. Index 0 carries opacity, 1 carries bottom, 3 carries left and 5 carries top. Only right at 2 and radius at 4 are in place. Whatever reads these indices probably assumes the left, top, right, bottom, radius, opacity order, so left, top, bottom and opacity all sit in one another's slots.

The simplest fix is to remap the writes rather than touch the descriptor or the reader, since right and radius already agree with that order. I keep the existing guard structure as is, including the first slot's shouldWrite special case and the skipping of zero fields while nothing has been written yet. I only change which field each index reads from and which field each zero check tests. One edge case is that skipping now depends on left being zero rather than opacity. A chunk with left zero and opacity non-zero now behaves differently for leading slots, which is correct under the new order. The deserializer and any other serializer for this type still need a look to confirm they use the same index order. A test should round-trip a value with six distinct non-zero fields and also cases where only the leading fields are zero, checking that every field comes back unchanged.